The shop details screen sets up its image carousel with an adapter held in a variable called just `a`, which makes the setup code harder to read and review. It should get a descriptive name, with the carousel behaving exactly as it does now.

In this block the code finds the CircleFlowIndicator, makes it visible and attaches it to mViewFlow. It then creates a SupplyImageAdapter with this activity, gives it the image list through setList, and passes it to mViewFlow.setAdapter. The only problem is the one-letter name `a`. Among nearby names like indic, list and listener, it gives no hint that it is the adapter feeding the carousel. Calling it `adapter` matches the type and the setter it is passed to.

I'm keeping it a local variable rather than making it a field, because nothing in this block uses it after setAdapter. Before renaming, I still need to check that no later code in the method uses `a` and that `adapter` doesn't clash with another local or field in that scope. The construction order and calls stay the same, so there is no new behaviour to test. It is enough that the class compiles and the carousel shows the same images with its indicator.